The badge positioning helper in RedPointViewNew names its two parameters scroll_pivot_x and scroll_pivot_y. That suggests scroll or pivot coordinates, but callers actually pass horizontal and vertical Gravity constants. The misleading names make the method hard to read and easy to misuse. The parameters should be named for what they carry, the left/right and top/bottom placement, with no change in behavior.

setPositionParams builds a wrap-content FrameLayout.LayoutParams and ORs its two ints into the gravity. It then switches on the first against Gravity.LEFT and Gravity.RIGHT, and on the second against Gravity.TOP and further cases, so the margins go only on the two sides facing the chosen corner. The arguments are plainly gravity values, one horizontal and one vertical, yet they are called scroll_pivot_x and scroll_pivot_y. Those names point a reader at scrolling or rotation pivots. I'll rename them left_right and top_bottom. That matches the existing comment about combining horizontal and vertical gravity, and I'll update the javadoc @param lines to match.

This is a pure rename. The method is private, so only call sites inside this class use it, and parameter names don't affect them. The gravity and margin logic keeps the same expressions and the same pointMargin values. The same cleanup happens in ImageGetterBaoPin, where a ratio held in a float named view becomes scale. There is nothing new to test. Any existing check that a RIGHT|TOP badge gets margins (0, pointMargin, pointMargin, 0) and a LEFT|TOP badge gets (pointMargin, pointMargin, 0, 0) should still pass unchanged.